Several Robolectric test classes repeat the same setup by hand. Each one marks the agreement as accepted and then opens the main screen. Each one forces a list to lay out at a fixed size so its rows exist. Each one digs the top-bar title out of a QMUITopBarLayout. This copying makes the tests noisy and easy to let drift apart. The shared test helper should offer these steps once.

Today ArticlesTest, SettingsTest, VideosTest and TransTest each write "agreed" = true into the "settings" prefs and then call Ui.open with a MainActivity intent. ArticlesTest and NotesTest each measure a RecyclerView with EXACTLY specs of 1080 by 1920 and lay it out at (0, 0, 1080, 1920). SettingsTest has a private title(View) helper, while ArticlesTest and VideosTest inline the QMUITopBarLayout cast. NotesTest reads getTitleView().getText() instead of getTopBar().getTitle(), so the tests do not even agree on which accessor they use. I'll put three static helpers in Ui: main(), layout(T) and title(View root). layout is generic over View so callers get back their RecyclerView without a cast. title takes a root and calls findViewById(R.id.topbar) on it, so that it works for a decor view and for a page's parent view, just as SettingsTest's helper does now.

Callers switch to these helpers. Callers that pass an activity pass its window's decor view. The now-unused QMUITopBarLayout and MeasureSpec imports in the test files go away. For NotesTest I am switching accessors, so I need to confirm that getTopBar().getTitle() returns the same text that getTitleView() shows. The tests themselves pin down the behaviour, so existing assertions passing unchanged is the check.